Widgets take their colours from theme fields named only by appearance, such as colorNoneTen and colorWhiteFive. This makes it hard to tell what each colour is for and hard to retheme one element without affecting others. Each colour should be named for the role it plays. The rendered output must not change.

In NoteItem, the "备注：" label is drawn with ThemeColors.colorNoneTen. The text of an active button is drawn with colorWhiteFive, and inactive text uses colorDimGray. These names tell me nothing about where each colour is used. A theme author also cannot tell whether colorWhiteFive is shared with unrelated widgets. AvatarUploadItem uses the same active-button text colour, so both should point to one role: colorButtonFocusText. The note label becomes colorRemarkText. I am leaving colorDimGray and the other generic names in this method alone for now.

Other widgets get the same treatment, for example hint text, tip fill, menu border and box fill. Renaming at the use sites is not enough. ThemeColors has to declare the new role fields and fill them for every theme. Each should carry the value the old field had, or the theme output will drift. I still need to check whether the old fields are used anywhere else before dropping them. A test should check, for each theme type, that every role field equals the colour it replaced.